The sharer settings screen test checks that a newly added sharer named "Jordy" exists by reaching into the application's storage directly. It should instead confirm what a user would see: that the dashboard lists the new sharer. This keeps the test tied to visible behaviour, not internal storage.

Right now, after saving in the editor, the test waits until the stub server's subscriptions include "Jordy". It then casts run.app to FollowApplication, calls storage.getAllSharers(), and waits until a sharer with that name appears. That ties the test to the application class and the storage API, and it proves nothing about the screens. The invitation test has the same pattern, and FollowerRun is getting a shows helper that searches an activity's window for a text view with a given string. So I will start DashboardActivity through run.start and await run.shows(dashboard, "Jordy").

The FollowApplication import goes away and DashboardActivity is imported in its place. The final overview pause/resume check on R.id.sharerName stays as it is. One edge case: the dashboard may fill in asynchronously after the sync. That is why the check sits inside run.await, which now idles the main looper for 50 ms steps instead of a plain idle, so delayed posts get a chance to run.